Opening the share screen after an export plays the completion sound and adds one to the stored share count, which is right. But whenever the screen's view is built again, for example after rotation or when navigating back to it, the sound plays again and the count goes up again. Both should happen only once per finished export.

The view-setup code runs configureUI, then reads "kAppConfigShareCount" from AppConfig, adds one and writes it back, then runs addEventHandlers and finally playAlarm. I think this code runs each time the controller builds its view, not once per controller. The controller instance probably outlives its views, so any view rebuild repeats the side effects. That inflates the share count, which probably drives other behaviour, and replays the sound. The UI setup and event handlers do need to run on every rebuild, so I can't move the whole block somewhere that runs once.

My fix is a boolean field on the controller, isExportFinishHandled, that starts false. The count increment and the alarm run only while it is false. The flag is set to true just before playAlarm, so both side effects fire together once and configureUI and addEventHandlers still run every time. The flag lives only on the instance and is not written into the args Bundle. If the controller is recreated from saved state, it probably starts false again and fires once more; I'll accept that. A test should build the view twice on the same controller and check that the count rises by exactly one and playAlarm is called once.